ThumbnailTrack rebuilds itself from a Parcel through a shared creator chosen by an unexplained number, which is hard to read and check. A track made from just a URL also gets a null label and an unexplained 60 instead of an identity. Each thumbnail track should have its own clear parcel creator and a unique id, in the same URL-plus-id form as its MediaTrack2 parent, so parcelled configs are understandable and tracks can be told apart.

Today ThumbnailTrack's CREATOR is a MultiParcelCreator built with the selector 17. It is unclear what that creator does for this value, and nothing in the class ties it to the ThumbnailTrack(Parcel) constructor. SourceConfig reads the thumbnail track with readParcelable, and Android finds CREATOR by name, so this creator must return a ThumbnailTrack built from the Parcel. I am giving the class its own anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor and its newArray returns a typed array. I prefer this to adding another selector to a shared creator because it keeps the read path next to the class. The constructors move from (url, label, flags) to (url, id), probably to match a MediaTrack2 that now takes a URL and an id; that parent signature still needs a look. The URL-only constructor now supplies a random UUID string instead of null and 60.

The null-URL behaviour stays the same: url.getClass() still throws a NullPointerException, and only after the super constructor has received the URL. Every caller of the old three-argument constructor has to be updated. Because ids are random, two tracks built from the same URL get different ids, so I need to check how MediaTrack2 handles equality. Tests should cover three things: a parcel round trip, both on its own and nested in SourceConfig, that keeps the URL and the id; distinct non-null ids from the URL-only constructor; and a NullPointerException for a null URL.